SendChatMessagePresenterFactory and the other presenter factories declare their third dependency with an unclear type, zt.a_2. It is hard to read and does not say what the presenter gets. The factory should name the real type of that value, RxJava's CompositeDisposable, so that its signatures say what they take and agree with the other presenter factories.

Today the factory keeps a Provider<zt.a_2> in disposableProvider. The same type appears in its constructor, in the static create method and in newInstance, which passes the value as the third argument to the SendChatMessagePresenter constructor. The parameter is already called disposable, so the value is meant to be a CompositeDisposable, but the declared type hides that. I plan to write io.reactivex.disposables.CompositeDisposable at each of those places. I will use the full name here, as this file already does with zt.a_2, instead of adding an import. ProfilePresenterFactory, CreditInfoPresenterFactory and NotificationPresenterFactory are getting the same change through imports, and EnquiryPresenterFactory through the full name.

This only works if SendChatMessagePresenter's constructor and whatever binds the disposable in the injection graph also take CompositeDisposable. Those places still need a look, so the binding and the constructor line up. The number and order of arguments stay the same, and nothing at runtime changes. The main check is a clean compile. A small test should confirm that newInstance, given a CompositeDisposable, returns a presenter built with the same DataManager, SchedulerProvider and disposable.